The story display adapter in the common UI module does not build, and its navigation is wrong. Tapping a story's profile picture or user name should return to the previous screen, but the current lookup probably targets the item's own root view id, which is not a navigation host. The playback setup also does not match the player library's API, and the bind code refers to names that do not resolve there. Stories need to play, pause on tap, show the buffering indicator, and let the user go back, all from a module that compiles.

Right now the click listeners on imgUserProfilePicStory and txtUserNameStory call activity!!.findNavController(binding.root.id). That overload expects the id of a view that hosts navigation. The id of the item's root view is probably not one, so the lookup would likely fail at runtime, and it also depends on a non-null activity. Calling binding.root.findNavController() instead walks up the attached view's parents to find the controller. That drops the activity reference and works wherever the adapter is used, so I prefer it to passing in a fixed host id.

In the bind method the player setup calls engine.setUp(media) and then assigns binder.options.tag, preload and controller one at a time. That form seems not to match the engine's API. I think options are meant to be set in a configuration block passed to setUp, so I'll move tag (the upload URL), preload = true and the Playback.Controller into that trailing lambda. Inside the controller's setupRenderer, the code uses a bare `binding` for storyItem, exoPlayerStory and storyProgressBar. In this scope that name probably does not resolve, because the view references belong to the holder's binding. The generated FragmentCommonStoryDisplayItemBinding exposes all these views as fields, so holder.binding is the correct route. Playable's isPlaying also has to be called as a function, isPlaying(). The extra closing brace is needed for the new lambda. binder.bind on holder.binding.exoPlayerStory after setUp stays as it is.

One thing to check is that the tag stays the upload URL. Two items with the same file still share one tag, as the comment says. A test should confirm that tapping the profile picture or name navigates up from a fragment inside the nav graph without crashing. It should also confirm that tapping a playing story pauses it and tapping again resumes it, and that the progress bar shows while buffering and hides once the video renders or plays.